The click handler that backs a dozen screens (sign-in, sign-up, crop, feedback, premium, search, splash, favorites, share, list, collections, category, home, profile) is hard to read and review. It is full of null-check calls on values that are never null, unused locals, pointless casts, and bare numbers where Android names exist: 0 for visible and for transparent, 33 for the API level, 268435456 for an intent flag. I want it cleaned up so every branch does exactly what it does today, with no change in behaviour, but reads like ordinary hand-written Android Java.

Right now every branch of `onClick` starts by casting `host`. Most then read a static such as `SignInActivity.DEFAULT_INT`, `HomeFragment.Companion` or `WallpaperActions.INSTANCE` into a local that is never used, and every branch calls `Intrinsics.checkNotNullParameter(x, "this$0")`. Several branches also call `checkNotNullExpressionValue` on results that Android does not return as null: the crop progress view, the inflated delete dialog, `builder.create()`, `getAbsolutePath()`, and the privacy-policy text view. None of this does any work. It only hides the logic that matters: when the crop save is ignored, when the delete dialog is shown, and how the live and GIF file names are built.

The static reads can go without side effects, because `host` is already an instance of that class, so the class is already initialized. The one static that counts, `WallpaperActions.linkUrl`, is still read. The parameter checks can go too, because a null host would fail on its first method call anyway. Splash and home are branches where that first call now sits inside a try, but callers always pass `this`, so I accept it. The discarded `new Intent()` before the chooser call has no effect either.

I will replace magic numbers with their framework names: `View.VISIBLE` for the crop-progress check, `Color.TRANSPARENT` for the dialog window background, `Build.VERSION_CODES.TIRAMISU` for the API 33 branches in the video and GIF paths, and `Intent.FLAG_ACTIVITY_NEW_TASK` for both chooser intents. Each name has the same value as the number it replaces, so behaviour does not change. This means importing `Color`. The `(Button)` casts go because `btCancel` and `btDelete` are typed as `View` anyway, the generic `findViewById` makes the `TextView` casts redundant, and the binding's typed `ivSelectAll` field makes the `ImageView` casts redundant. With that, the `Button` import is unused.

The `StringBuilder` chains for "Live-" + id + ".mp4"/".gif" become plain concatenation. `append(Object)` and `+` both print null as "null", so a missing id still yields "Live--1.mp4" through the -1 default. The crop log line currently re-reads `cropFragment.wallpaper` into a second local. I will log from the `wallpaper` local the URL check already uses, which is probably the same field read a moment earlier on the same thread; I'll confirm that before relying on it. In the share branch I will declare and assign `wallpaper` in one statement and fix a comment that says `downloadedPath` when the field is `wallpaperPath`. The constructor parameters become `host` and `clickType` to match the fields.

I am not merging the branches or splitting the class into per-screen listeners. That would be the bigger cleanup the switch on `clickType` invites, but it would mean touching every call site that passes an index, and the goal here is a readability pass with no change in behaviour. The sibling listeners are getting the same treatment, so the style stays consistent across them.

Tests should pin down behaviour rather than structure. A crop click while `cropProgress` is visible does nothing. On API 33 and up, the expected file names are "Live-42.mp4" and "Live-42.gif", and an existing file is reused without starting a download. The chooser intents still carry `FLAG_ACTIVITY_NEW_TASK` and request code 200. The delete dialog's window background is transparent and the dialog cannot be cancelled. Select-all still toggles between the `select_all` and `ic_check_box` icons.